When several single-file uploads in one round are refused for too few conversions, a VIP offer dialog opens for each refusal and they stack up. The user should see one offer per round. The merge-upload path should read the same way as the single-upload path.

In the merge-upload callback, a refusal for too few conversions marks the files with status -1, shows the "转换次数不足" toast, and opens a new ShowVipRecDialog. It writes that dialog's fully qualified name inline. The real problem is in the single-upload callback, which runs once per file. There, each refusal opens its own dialog. I am fixing that by storing the round's dialog on AddFileActivity and clearing it when a new round of uploads starts. The single-upload callback then only creates and shows a dialog if none exists yet.

A merge is probably one request per round, so its callback refuses at most once. I could also route it through the stored dialog, but I'm keeping it as a plain show. Here I only import ShowVipRecDialog and use its short name in place of the inline one so both callbacks read alike. A test should check that a refused merge still marks the files with status -1 and shows the toast and the dialog.